The headless sync runner no longer lines up with the shared library: it still initialises through the old configuration class and its progress callbacks don't match the listener interface it claims to implement. Background syncs should build again and still receive and log progress from the sync manager.

Right now `runHeadlessSync` hands the MIDlet to `AppConfig.setMidlet` before calling `SyncManager.getInstance()` and starting the backup. The runner implements `CompletionListener` through `onProgressCount(int)` and `onProgressValues(int, int, int)`. The library now keeps account state in `AccountStore`, set up with `init(midlet)`. `CompletionListener` now declares `onProgress(int, int, int)` and `refreshAlert(int)`, and `SyncManager.notifyStep` calls `refreshAlert(0)`. So the runner no longer satisfies the interface, and the sync manager's notifications could not reach it.

I'll rename the two callbacks to match and swap the init call, just as `StartupController` and `BackgroundSyncMIDlet` do. A bridging adapter would only keep stale names alive. The store still has to be initialised before the sync manager is used, so the call stays first. The interface names its parameters (state, value, total), while the runner logs them as current, total and operation. That mismatch needs a look.

A test should check that the runner compiles as a `CompletionListener`, and that a `notifyStep` event reaches `refreshAlert`. It should also check that `onProgress` logs its three values in the order they arrive.